The approval screens decide how to react to a failed request (network error, server error, permission denied) by comparing the error type against bare numbers. The same codes are written as decimals in some places and as hex in others (273 in one file, 0x111 in another), so it is hard to see that they mean the same thing. Comments are needed to explain them, and a typo would fail silently. I want these checks to refer to the error kinds by name, with behaviour unchanged, so the handling stays readable and consistent across the approval detail screen, the to-do list and the dialog helper.

In the approval detail activity, the error callback compares `errorType` to bare numbers. 275 hides the loading state and opens the permission-denied dialog. 273 sets the hint view to the network-error text. 274 shows the server message, or the generic server-error string when that message is empty. For the approver lookup, 274 swaps the message for the fixed "流程审批人为空，请联系管理员". For the approve-and-next flow, 273 triggers the delayed toast. The private `showApproveToastError` switches on 273 and 274. The to-do list fragment repeats 275 and 274. `PopDialogManager.showApproveToastError` writes the same codes as 0x111 and 0x112, which are 273 and 274 in hex. Nothing is actually wrong with the values. The problem is that three files use two notations plus comments to say the same thing.

I'll name the three kinds once on the `OaMvpView` interface the activity already implements: `NETWORK_ERROR`, `SERVER_ERROR` and `PERMISSION_ERROR`, with the values 273, 274 and 275. Every comparison and `case` label then uses the names. Because they are compile-time `int` constants, they still work as switch labels. The explanatory comments like "275: permission denied" can go, since the name now says it. The dialog helper's literal 4 for a back-key cancel gets the same treatment through `BaseView.CANCEL_BACK_KEY`. I still need to check that this constant exists and equals 4.

I considered removing the activity's private `showApproveToastError` and calling the one in `PopDialogManager`, since they do the same thing. That is a behaviour-adjacent refactor, though. It touches which `mBackPressCancelRequest` flag is read. I'm keeping this change a pure rename of literals.

The main edge case is the values themselves. 0x111 and 0x112 must map to the same constants as 273 and 274, or the dialog helper stops matching what the presenter sends. Whatever produces these codes, probably the presenter or the base request layer, still needs a look so it emits the same numbers, ideally through the new names. A test should confirm that 273 shows the network toast only while `mBackPressCancelRequest` is false. It should confirm that 274 with an empty message shows the generic server string, and that 274 on the approver lookup always shows the fixed text. Finally, 275 should open the permission dialog before any tag-specific handling.